Several methods in DelayedOnboardingHandlerCompleteFaceMatch2 compute local values that nothing ever reads, such as results of `2 % 2` or `next % 2` stored in `flag`, `flag2` and `flag3`. They add compiler warnings and make the counter bookkeeping harder to follow. Clean them up so that behaviour, including every update to the counters and state fields, stays exactly as it is.

The initializer, `invoke`, `logError` and `decodeString` each assign locals such as `val flag = 2 % 2` or `val flag2 = next % 2` and never read them. The `next % 2` branches that matter are already written inline, for example `if (next % 2 != 0)` in `logError`, so these locals only add noise. Each is a pure integer expression with no side effects, and none of them can throw, so dropping them cannot change control flow or results. I keep everything that looks like it might be used: the `counterA`, `counterB`, `stateA` and `stateB` writes stay exactly as they are, along with their `% 128` arithmetic. I am not going to simplify that counter arithmetic even though its purpose is unclear, because that would risk changing observable state.

The thing to watch is name shadowing. Each `flag` is a local inside its own method, so no later reference silently binds to a different variable once they are gone. A compile with warnings enabled should confirm nothing else refers to them. A test should check that `invoke` still logs the throwable and that the counters end at the same values as before for a given starting state.